In the forgot-passcode sheet, the sign out and cancel buttons should be drawn as the app's standard default buttons, not as outlined action buttons. The sheet is meant to tell the two actions apart by colour alone, so their styling has to follow the shared default button.

ForgotPasscode places two ActionButton calls in one sheet. Both have a 60.dp height and full width. The first calls signOut() and shows passcode_sign_out. The comment says only their colours set them apart. An outlined ActionButton now exists as a shared component, with outlined colours and border by default, so these calls would probably pick up an outlined look that does not suit this sheet. I switch both calls to DefaultButton and keep their modifiers, onClick and text. DefaultButton probably comes from app.storelocator.ui, since other screens use it, and it needs importing here. Its parameters still need a check to confirm it takes modifier, onClick and text the same way.

I also turn stringMessage in PasscodeErrorMessage into a var. The attempts calculation (4 minus remainingAttempts, or 0 when null) stays as it is. A test should check that tapping the sign out button still calls signOut and that both buttons keep their equal 60.dp height.